Several UI test classes each carry their own helper for pressing the nth control among several that share one exact label, such as a task row's swipe box, row and checkbox. The copies have drifted apart: some are indexed, one is not, and they fail differently. The driver should offer this once, so tests share one behaviour and one clear error.

Today ProjectDetailTest has a `press(app, label, nth)` that walks `ScreenList.of(app.activity)`, counts controls whose label equals the text, invokes the nth one's action and settles. If nothing matches, it throws an IllegalArgumentException that includes the screen dump. SearchTest and CalendarTest collect all matches into a list and call `get(n)`, so a miss there gives a bare IndexOutOfBoundsException with no screen. BoardTest's `pressExact` is the same walk with no index.

I'll move the counting version into AppDriver as `pressNth`. It uses the driver's own `activity`, `settle()` and `screen()`, and it keeps the error message that reports both the index and the label. `pressExact` is just index 0, so BoardTest calls `pressNth(label, 0)`, and its comment about the card's checkbox moves to the call site. Then I delete the four helpers and the imports they leave unused (ScreenList, ArrayList, List). One thing to check afterwards: SearchTest and CalendarTest may still use ScreenList elsewhere, so that import probably stays there. The existing complete, undo and swipe tests already exercise the indices 0 and 2.